The guide-overlay components in the widget package are written against guideview types with unclear names: the step interface is `b_2`, the guide is `d`, and closing the guide means calling `d()`. Nobody reading the code can tell what these are. The overlay steps should use the library's readable `Component` and `Guide` names and close the guide with `dismiss()`, so the code can be understood and maintained.

Today Muti4Component implements `b_2`. Its getView receives a parameter of type `d`, inflates glide4, makes llBg clickable with an empty listener so background taps are swallowed, and wires btXyb to `guide.d()`. The same pattern appears in MutiComponent, Muti2Component, Muti3Component and Muti5Component; MutiBottomComponent also implements `b_2` and takes a `d`, but it gives its root view an empty listener and nothing in it calls `guide.d()`. None of those names say what they do. Since the guideview types now go by `Component` and `Guide`, with `dismiss()` as the close call, I am switching each component's imports, its implements clause, the getView parameter type and the button listeners over to them.

Behaviour should not change. The anchor, fit position and offsets stay as they are, and so do the empty llBg listener and the glide4 inflation. The header comment needs updating so it refers to Component and dismiss(). Every implementer has to move in the same change, or the build breaks on the mixed types. Muti5Component has two buttons, btXyb and btQr, and both must switch. I still need to check any callers that build or show the guide using the old names. A test should confirm that tapping btXyb dismisses the guide and that a tap on the background does not.